When a contact invite is accepted from the keyboard, this action writes the acknowledgement line into the text field itself, by hand. That logic belongs in the shared listener path, so the acceptance flow should use the common handler, keep its behaviour consistent, and drop the duplicated input-connection code.

Right now AcceptAction, when kind is 0, casts the outcome to InviteResult and adds the sender and public key to Storage.peers. Then it fetches the service's current InputConnection and, if that is non-null, commits the text from KeyboardSupportUtils.getAcknowledgementLine(service). That duplicates what ServiceListener probably already does for its mode 0: commit the acknowledgement line through the service. I want to delegate by constructing ServiceListener with the service and the byte 0 and running it inline. That keeps one implementation of the commit, and the InputConnection import becomes unused and can go. The ack branch stays as it is.

The key edge case is the null input connection. I still need to check that ServiceListener's mode 0 guards against null the same way before relying on it, and that it commits with cursor position 1. It runs synchronously here because run() is called directly, not posted, so ordering after addContact holds. A test should accept an invite with and without an active input connection and check that the acknowledgement text is committed exactly once, and that a null connection causes no crash.